In the news detail screen, the field that holds the loaded article is called reviewList, with the comment "评论信息". But it holds the whole news item: title, URL, description, HTML body and comments. The share helper and the raw content response also have names that don't match their roles. Rename these so the code says what it holds, and update all callers and tests to match.

In ActivityNewsDetail, the NewsItem field is named reviewList. NewsContentLoadTask fills it from the "result" object of the fetched JSON, then reads the title, URL and description from it and builds the page HTML. DetailWebViewClient and EmailSendTask also build HTML from it. CommentListener, CommentPostTask and updateReviewButton use it for the topic id and the comment list. So the name only describes one of its uses. The JSONObject named shareResponse is really the content fetch result, not anything about sharing. The NewsShareHandler field is called shareHelper even though its type is a handler. I'm renaming them to newsItem, contentResponse and shareHandler, and updating the comments to match. This is a pure rename with no change in behaviour: the null check in CommentListener and the order of steps in the load task stay as they are.

These fields are package-private, and the test helpers reach into them. AppHost waits on detail.reviewList, and ArticleTest reads its comment list and its toJson output. Those places have to move to newsItem too, or the test sources won't compile. I'll search the rest of the project for remaining references, since other classes may still touch these fields. The existing tests already check what matters: the submit button shows the comment count, the sofa button's visibility follows an empty list, and posted comments appear in the serialized item. Passing them with only the field name updated shows the rename is complete.